The product list API service, like the other Retrofit service interfaces in search, payment, seller, checkout, cart and order, returns a project-specific ApiSingle wrapper. That wrapper is imported from several different packages across the codebase. All endpoints should return the standard RxJava Single instead, so that call sites compose with ordinary RxJava operators and the codebase stops depending on an inconsistent custom reactive type.

ProductListApiService declares four Retrofit endpoints, and each one returns ApiSingle imported from reactive. Three of them are typed on ResponseModel: getSubscriptionsPlans, the product list call and its variant without the id filter. The grouped call is typed on GroupedProductListResponseModel. Elsewhere the same wrapper comes from reactive, api or network depending on the module, so ApiSingle is not even one consistent type. I am replacing it everywhere with io.reactivex.Single. The other option would be to consolidate everything onto one ApiSingle, but that keeps a custom type in between Retrofit and RxJava for no clear gain. Going straight to Single lets the existing RxJava call adapter handle these methods, probably with no extra adapter code.

In this file the change is only the import and the four return types. Parameters, query names, the nullable handling of l1GroupBy and promotedProducts, and the doc comments stay the same. Other things have to move with it: the other service interfaces, code like CartRepository that calls ApiSingle.just, and the QuickPay doc comment that names the type. Any Retrofit setup that registers an ApiSingle adapter still needs a look. A test should pin that each product list method builds the same request as before and emits the parsed model, or the error, through a plain Single.